The device-detail screens read visibility and status flags such as online, profile-row visible and reserve-and-forwarding visible through function calls on their content objects. Those flags should be read as plain properties instead, so UI code is simpler and consistent with content models that expose them as properties.

Today the client device detail sections call functions on the content object to decide what to show. DeviceSettingsSection calls isProfileRowVisible() to decide whether to draw the divider and the profile row. IPAddressesSection calls isOnline() and then isReserveAndForwardingVisible() to gate the reservation row. The eero device detail screen does the same with isGateway(), isOnline(), isWired(), isCellularRowVisible(), isEnabled(), isVisible() and isStatusLightVisible(). The content classes are probably switching these to properties, which would break every call site using parentheses, so the callers need to change along with them.

The fix here is mechanical: drop the parentheses and leave the branching alone. The divider still comes before the optional profile row, and an offline device still hides both the reservation and IP rows. I need to check the content classes and every other caller, including the powerSavingStatusSubtitle?.asString use. Tests should confirm the profile row and divider appear only when that flag is true, and that the reservation row appears only when the device is online and reservations are visible.